When the voice server forwards audio, each listener's copy is re-encrypted with that listener's own key but reuses the speaker's uplink seq as the nonce. If two speakers send the same seq to one listener, or a speaker's seq matches the listener's own uplink seq, two different packets go out under the same key and nonce. Each packet encrypted for a listener should carry a nonce never used before under that listener's key. Clients only need the nonce to decrypt, so they should not depend on the downlink seq matching the speaker's.

Today the AUDIO handler reads the speaker's seq from bytes 1–4 and decrypts the ciphertext with the speaker's key. It then calls forward(speaker, seq, plain), which, for every eligible listener, derives listenerKey from the listener's token and runs CryptoUtil.encrypt(listenerKey, seq, mulaw) with that same seq. The nonce space under a listener's key is therefore filled by whatever each speaker picks. Speakers count independently, and the client's uplink counter probably starts at 0 (the client test expects 0, 1, 2, 3), so collisions are routine. A listener who also speaks has their own uplink seq sitting in the same space under the same token-derived key.

My plan is for the server to own the downlink nonce. A ConcurrentHashMap<UUID, Integer> holds one counter per listener, advanced with merge(listener, Integer.MIN_VALUE, (last, first) -> last + 1). The first packet gets MIN_VALUE and every later one gets one more, and merge on a ConcurrentHashMap is atomic per key, so concurrent AUDIO handling for different speakers can't hand out the same value. I prefer starting at MIN_VALUE over starting at 0 because it keeps downlink values far from the uplink range a client counts up from 0. A single global counter would also give unique nonces, but per-listener matches the per-listener key. The speaker's seq is then used only for decryption, so it drops out of forward's signature. Wraparound after 2^32 packets to one listener is far off. I still need to check whether downlinkSeq should be cleared when a player leaves, the way the other per-player maps are.

Tests can no longer expect the heard seq to equal the sent seq, so the helpers in the client and server tests should stop comparing it and check only the payload. A new server case should have two speakers send the same seq to a third listener and confirm the two downlink seqs differ. It should also confirm that what a speaking listener receives doesn't reuse the seq they sent.